Some tests pin behaviour that should no longer be fixed in place: the login response parsing into a map (and into a result object on failure), the viewing history keeping exactly twenty entries, and favourites asking for a login after logout. Those tests should stop asserting these details.

In ResponseParserTest, mapBranchAnswersTypedResultOnSuccessAndResultVoOtherwise parses a URL_LOGIN success and reads COOKIE_S_LINKDATA out of a Map. It also expects a ResultVo carrying the message on status 0. The detail-screen test seeds twenty records, opens a handed-over video and then asserts a size of 20 and that "91" is gone. The user-centre test ends its logout check by opening the first cell and waiting for LoginDialogActivity. Each of these ties the suite to one particular outcome, and that outcome probably changes elsewhere in this work. So I drop the map/ResultVo test outright and cut the other two back. I won't try to rewrite their assertions around a new outcome I can't pin yet.

What has to stay covered is this. A handed-over video shows "品鉴拉菲传奇" at once and becomes records.get(0) with vid "111". Logout still changes the SID and hides ucl. I rename the detail test to aVideoHandedOverIsShownAtOnceAndRecorded, since the part about twenty no longer holds. The Map and LoginDialogActivity imports become unused, so they go. ResultVo, HttpUrl and assertFalse may now be unused in their files too, and I still need to check those.